The goods tests check ordering as a user with no phone bound, but they fake that state. They log in with a phone number and then blank the mobile field afterwards, so it is unclear whether the app itself ever sees a phone-less account. We want these tests to start from a real account that has no phone, confirmed from the app's side. We also want coverage of the case where the order is refused because the phone code is wrong. Nothing today proves that a bad code stops the order, and that is the check that guards paid goods.

Right now `buyAGoodWithThePhoneCodeAndStayUnpaid` calls `login("13800000010", "secret1")` and sets `.mobile = ""` on whatever that returns. The user is created and signed in by a phone number, and the mobile is only cleared afterwards. The record it touches is probably the backend's. The app's `AccountManager` may already hold a user whose mobile is filled in. If so, the commit-order screen would not ask for a code, and the test would be exercising a different path than its comment claims. An empty string is also not the same as a missing value, so the app may treat `""` and `null` differently.

The honest setup is an account that never had a phone. I'll add it with `backend.sessions.addUser(name, "secret1")` and set its mobile to null before anyone logs in. Then I sign in by name through `AccountManager.getInstance().login` with a `UserCallback` whose `onFail` throws, so a bad login surfaces right away. Because that login is asynchronous, I wait until `isLogin()` is true. Finally I assert that `AccountManager.getInstance().getUser().mobile` is null. That last check is the point: it proves the app's own copy of the user has no phone. I'd rather write this small helper than keep patching the shared `login` helper, because other tests, like the balance and reward tests, rely on `login` returning a phone-bound user. Each test gets its own name, such as `wash_fan` or `wax_fan`, so the two accounts don't collide.

The new test opens `CommitOrderActivity` with the extras the detail screen passes: `orderId`, `orderTitle` and `orderPrice`. It types a phone number and commits with no code, and expects the "请输入验证码" toast. It then taps the code button and waits until the backend log records an SMS to that number. The awkward part is choosing a code that is surely wrong. A fixed guess could happen to match the real code. So I read the real code from the log text after "验证码 " and take four characters. If the real code is "1234" I use "4321"; otherwise I use "1234". This assumes the code is four characters and that the log writes it in that form. That is worth checking against the backend fake.

After committing with the wrong code, the test waits for "验证码错误". Then it pins the outcome: no activity was started from the commit screen, so there was no hop to payment, and the good's `sold` count is still 0. The second check matters because a toast alone would not show that the backend refused the order; the stock count does.

I need imports for `User`, `AccountManager`, `UserCallback` and `DataHull`. The existing wash-car flow should keep its assertions unchanged and only swap its login line.